The MMKV-backed preferences wrapper no longer builds against the current shared-preferences registry and array utilities. Their method names have changed, and the registry now returns its preference file names as an ordered list rather than a set. Other callers, such as the MMKV/SP comparer, are being moved to the new API as well. This wrapper needs the same update so the project compiles again. It must keep working exactly as it does now: per-file locks, the check for whether MMKV is used, exporting MMKV data back into regular preferences, and skipping empty stores.

Today `MmkvPreferences` uses the registry in three ways. It reads `getSpFileNames()` as a `Set<String>` in the constructor to seed `keyLocks` with one lock object per file. It reads the same method in both export paths, which copy each `MMKV.mmkvWithID(spName, MULTI_PROCESS_MODE)` store into preferences, once under the plain name and once with the `mmkv_` prefix. It calls `isKnownSpFile(name)` as the first condition in `shouldUseMmkv`. `copyMmkvToPrefs` returns early when `ArrayUtils.isEmpty(keys)` is true. The registry now offers `getSpNames()` returning a `List<String>` and `isKnownSpName`, and the array helper is now `isArrayEmpty`, so all of these calls break.

The smallest fix is to call the new names and change the local variable types to `List<String>`, with a `java.util.List` import. I considered wrapping the result in a set to keep the old type. That would add copying for no benefit, because every use is a plain for-each. In `shouldUseMmkv` the conditions, their order and their short-circuiting stay as they are, and `mode` still plays no part. I keep the `Set` import for now; whether anything else still uses it needs a look.

The one real difference is that a list can contain duplicates where a set could not. In the constructor a duplicate name would just replace an unused lock before anyone could take it, so that is harmless. In the export loops a duplicate would copy the same store twice. That is probably idempotent, but it is worth confirming that the registry keeps its names unique. Tests should check three things: every registered name gets a lock; an unregistered name never goes through MMKV; and a store with no keys leaves its target preferences untouched.